The bill payment dialog misbehaves around attachments. The loading dialog can stay on screen forever when deleting an attachment hits a token refresh, an endpoint problem or a failed call. A deleted first attachment still leaves its old image ID to be submitted. Picked files (not camera shots) often fail to upload because the path sent is not a real file path. An image that cannot be decoded crashes the dialog. A failed upload leaves the progress UI stuck, and the add button can become enabled when it should not be. All of these should behave sensibly.

The delete callback for the first attachment resets isfile1 and isCamera1 and restores the file picker views when delStatus is 1. It never clears imageId1, so the add button can still hand a deleted image's ID to ActPayment. I reset imageId1 to "0" there. I should check that "0" is what the submit path treats as "no attachment", since it is probably the same default the field starts with. The same callback dismisses loadingDialog in only one branch, the error snackbar. After Global.requestAuthToken, after an endpoint problem and after a failed API call, the dialog stays up and blocks the screen. Each of those branches needs its own dismiss.

In setExpIncImage, for picked files the code builds a FileProvider URI for the file and uses uri.getPath(). That returns the provider's path segment, not a filesystem path, so reading from it later fails. The imguri from the picker is already at hand. Utiles.getRealPathFromUri(getActivity(), imguri) resolves it to a real path, and the camera branch keeps using imguri.getPath(). Once I make that change FileProvider has no other use in this file, so its import goes. I considered keeping the FileProvider call with a different authority, but the provider URI is meant for handing a file to another app, not for getting a path back, so it is the wrong tool. getRealPathFromUri can still return null for some content sources. The code after it should probably be checked to see what it does with a null path.

The decode helper assumes BitmapFactory.decodeStream always returns a bitmap. For a corrupt or unsupported file it returns null, and b.getHeight() or b.getWidth() then throws a NullPointerException. That exception is not the IOException the method catches. I check for null right after the scaled decode, closing the stream before returning. I check again after the unscaled decode, where the stream is already closed. The method's doc comment should say it returns null in this case as well. The caller probably already handles a null from the IOException path, but that needs a look.

On the upload response, the add button is always enabled once the server replies, even when status says the IDs failed validation. The doc comment claims the button comes back after the upload, but it should only become active when status == 1. Otherwise it stays disabled at 0.5 alpha. I tie both setEnabled and setAlpha to that condition, and update the doc comment to match.

The upload failure branch only logs a message. The progress indicator keeps spinning and the button stays disabled for good. I reset the image UI with loadingImage, passing false as the first argument. The condition is that an active second attachment takes the second-slot form, an active first attachment with no active second attachment takes the first-slot form, and with neither active no reset is made. The middle argument seems to select the slot, but I should check loadingImage to be sure. After that the button follows the same status rule as on success, so a failed upload never turns on a button that validation did not allow.

Testing should cover these cases. Deleting the first attachment clears its ID, and the next submit carries no stale ID. The loading dialog goes away on every outcome of the delete call. Picking a gallery file uploads from a real path. A non-image file makes the decode helper return null instead of crashing. After an upload that fails, or succeeds with a status other than 1, the progress UI is reset and the add button stays disabled. It becomes enabled only when the status is 1.